On the shareholder and executives screen, choosing a pay-range filter crashes the app when any listed person has no pay ("should") record. The filter should work over the whole list. People without a pay record simply fail a pay-range filter and drop out of the results, whether or not a ratio filter is also chosen.

The filter loop walks displayList and removes entries whose getSb().getShould().getPay() falls outside the chosen moneyOptions bounds, with arg1 and arg2 both inclusive. When only a money option is picked, it checks pay alone. When both money and ratio are picked, it also checks getRealnum() against ratioOptions arg1. Both branches dereference getShould() with no check, so a person with no pay data throws a NullPointerException and the filter never finishes.

I'm adding a null check on getShould() as the first operand of each pay condition. The short-circuit then sends a null entry to the existing else branch, which removes it and steps i back. I could skip such entries and keep them, but a person with no pay can't be said to fall in a pay range, so removing them is the natural result. The ratio-only branch doesn't read getShould(), so it stays as it is. I'm leaving getSb() unguarded for now. Whether it can be null still needs a look. A test should run a list mixing null and non-null pay records through the money-only filter and the money-plus-ratio filter. It should check there is no crash, that null entries are removed, and that pay exactly on a bound is kept.